The activation code dialog is built on an in-house dialog base class whose lifecycle hooks and helpers have unclear short names. Its network client comes from wrapper builders whose timeouts and server address are not stated anywhere in this file. That makes the fragment hard to read and hard to keep in line with the other dialogs moving to the standard AndroidX and Retrofit/OkHttp APIs. Please move it onto the standard dialog fragment lifecycle and a plainly configured HTTP client. Code validation, token checks and the submitted "code1-code2" format must behave exactly as they do today.

Today ActivationCodeDialogFragment extends BaseDialogFragment and overrides methods named K, L, M and P. From what they do, they are the attach, create, create-view and detach hooks. K stores the host as the OnActivationCodeListener or throws, L calls t0(false), M inflates fragment_dialog_activation_code, and P clears the listener. Context comes from q(), string resources from E(...), and the close button calls q0(false, false). None of these names say what they do. The comments already describe behaviour in lifecycle terms, for example "until P clears it", which reads oddly.

The network setup has the same problem. submitActivationCode builds an HttpClient.Builder and calls readTimeout() and writeTimeout() with no arguments. A local TimeUnit.MINUTES is declared and never used. It then wraps an ApiClient.Builder with applyDefaults(), adds an ApiAdapterFactory, and casts createService() to PharmacyApi. Neither the timeout value nor the base URL can be read from this file. FormDialog and PaymentMethodDialogFragment are moving to AppCompatDialogFragment with onAttach and onCreate, plus onCreateView in FormDialog and onDetach and onCreateDialog in PaymentMethodDialogFragment. PaymentWebAppInterface now builds a plain OkHttpClient and Retrofit with GsonConverterFactory and R.string.base_url. Leaving this dialog on the old classes would keep two ways of doing the same thing.

So I will switch the superclass to AppCompatDialogFragment and rename the overrides to onAttach, onCreate, onCreateView and onDetach. t0(false) becomes setCancelable(false), q() becomes getContext(), E(...) becomes getString(...), and the close handler calls dismiss(). For the client I will build an OkHttpClient with readTimeout(3, unit) and writeTimeout(3, unit), which finally uses the MINUTES unit the code already declares. Retrofit gets its baseUrl from R.string.base_url, a GsonConverterFactory, and that client, and the service comes from create(PharmacyApi.class) instead of a cast. I considered keeping the wrapper builders and only renaming the lifecycle methods. That would still leave the timeouts and server address implicit, which is the part that is hardest to reason about. Rebuilding the client on each submission stays as it is; caching it is a separate change.

I will keep the behavioural edge cases intact. Empty code parts still show "Veuillez saisir votre code d'activation" before the pattern check and before any network call. Failing the pattern still shows "Code invalide!". A token that is null, empty, or shorter than 152 characters still shows the long toast and sends nothing. A missing email is still sent as an empty string. The progress bar and disabled subscribe button are still set before the request goes out. One thing to watch is that getContext() can return null once the fragment is detached. Any callback that reaches back into the fragment after the request probably deserves a look, though I am not changing that here.

Other things need checking outside this file. R.string.base_url must exist and match the server the old defaults pointed to. The build needs the okhttp3, retrofit2 and Gson converter dependencies. Callers that showed this dialog through the old base class's show method probably need to move to the standard show(FragmentManager, tag). I also need to confirm that dismiss() matches what q0(false, false) did for the close button.

A test should pin down several things. The submitted code is the two fields joined by a hyphen, so 12345 and 67890 go out as 12345-67890. Empty parts and tokens under 152 characters trigger no request. The dialog is not cancelable, and the close button dismisses it. Attaching to a host that does not implement OnActivationCodeListener still throws. A test with a mock server can confirm the request reaches the configured base URL through PharmacyApi.